Some Swing dialogs pass bare integers where Swing defines named constants, such as the literal 0 given to the button panel in the new amino acids dialog. This is hard to read and easy to get wrong. Behaviour must stay exactly the same.

The dialog builds its button row with `new ButtonPanel(2, 0, 6)`, then adds the Add and Close buttons. The middle argument is probably the panel's orientation. A reader cannot tell that from a bare 0 without opening ButtonPanel. `SwingConstants.HORIZONTAL` has the value 0, so passing it keeps the layout identical and makes the intent plain. The only other change the file needs is an import of `javax.swing.SwingConstants`. I will not touch the other two numbers, 2 and 6. They look like a count and a spacing, not Swing enum values, and naming them would need constants that don't exist.

I still need to check ButtonPanel's constructor to confirm the parameter really is an orientation compared against SwingConstants values. The repository dialog gets the same kind of cleanup for its scroll-bar policies and default close operation. No test should change. A quick visual check that the buttons still sit side by side is enough.